The request chains that load data through CadreApiRepository use calls named `a(...)` to attach lifecycle binding and the observer, which is unreadable. An example is loading the drama list in AudioFrequencyActivity. They should read as the standard RxJava `compose`/`subscribe` calls, so readers can tell what each chain does.

Right now loadDramaList fetches page 1 of 50 entries for the current drama's type. It then calls `.a(bindToLifecycle())` and `.a(new ResultObserver...)`. From context, the first `a` applies the lifecycle transformer and the second attaches the observer. The name hides that, and nothing about `a` tells a reader which is which. I'm replacing them with `compose(bindToLifecycle())` and `subscribe(...)`, which say what they mean. I'm keeping the behaviour the same. Unbinding on destroy and delivering every result through onFailure should both be unaffected. A wrapper helper would add yet another name instead of using the RxJava vocabulary readers already know, so I'm not adding one.

The same pattern runs through many screens: team, game, periodical, comment, news, works and read lists. So I'm changing every call site together. Some chains have no lifecycle binding, such as the onPause progress save in ReadActivity. There, only the observer call becomes `subscribe`. I still need to check that the returned type really exposes `compose` and `subscribe`, so that nothing stays on the old name. A compile across the project is the main check. A quick run of one list screen should confirm results still arrive and stop after the screen closes.